Across the service layer, and in particular in the topic service, many methods build descriptive strings such as "添加话题：" plus a result, or "取发掘话题：" plus a list size, and then never use them. These are leftovers of logging that no longer logs anything. They cost string allocations on every API call, clutter the code, and mislead readers into thinking something is being recorded. Clean them out so each method just performs its request and returns the result. Behaviour and return values must stay exactly as they are.

In TopicServiceImpl, almost every public method follows the same shape. It builds a URL with buildActUrl or similar and calls fetchInt, postForInt, fetchObjectWithTimestamp or fetchListWithTimestamp. Then it assigns a local String message made from a Chinese label and the result, and returns the result. That message variable is never read, so the concatenation is pure dead code. This pattern appears in the methods that add a topic, add a topic with an image, reply to a topic, reply to a reply, fetch course topics, fetch discovery topics, delete, and report. The same leftover pattern shows up in sibling services like WwkServiceImpl, UserServiceImpl and NoticeServiceImpl, and in ApiClient, Downloader and DatabaseHelper. So I'm treating this as one sweep across the codebase, not a single-file tweak.

The simplest fix is to delete the unused local. I considered routing these strings into a real logger instead. Nothing in this file consumes them, though, and adding logging would change behaviour and expose request content, which isn't what's being asked for. Keeping them under a debug flag would just preserve the clutter.

The edge cases are in the expressions. For the topic list I have to make sure I don't drop a side effect along with the message. Here the right-hand sides only read topicModel, topics, result and courseId, and topics.size() is guarded by a null check, so removing them is harmless. The actual calls (fetchInt, postForInt, the fetch*WithTimestamp variants) stay as separate statements assigned to result, topicModel or topics, so their network and caching effects remain. Elsewhere I need to watch for spots where the call sits inside the message. AppRatingService's fetchInt and Downloader's updateWhere are examples; there the call must survive as a bare statement. The NoticeServiceImpl `if ("..." + status != null)` construct is always true and its StringBuilder result is discarded, but the body calls status.isSuccess(). When status is null, removing it also removes a null-pointer path, which I should be aware of.

Verification is mostly compile-and-compare. Each topic method should return the same value for the same server response and issue the same request URL. A small test could stub the fetch methods and assert that the return values and the requested URLs are unchanged.